Several screens that show lists, such as the house-shopping category grid, refer to the RecyclerView adapter and view holder through short, unclear names like b_2, and wire clicks with holder.a(...). Readers cannot tell which library type or method is in use, and the code does not read against the library's documented API. These screens should use the library's real adapter, view holder and click-listener names, with list behaviour and navigation staying as they are.

In this activity, initAdapter fills listData from houseShoppingBean.message.data.categoryList and sets on recycleview an anonymous subclass of a type imported as a.a.a.a.b_2. Its convert override takes com.zhy.adapter.recyclerview.base.b_2 as the holder, sets the category name and the Glide image, and calls holder.a with R.id.bottom_houseshopping_list_item and a listener that starts ShoppingListActivity. The constructor shape (context, layout id, list) and the protected convert(holder, item, position) signature match the zhy recycler adapter's CommonAdapter and its base ViewHolder, and holder.a(id, listener) is used where setOnClickListener(id, listener) would be. So the fix is a rename: import com.zhy.adapter.recyclerview.CommonAdapter, use base.ViewHolder in convert, and call setOnClickListener. I keep the fully qualified holder type inline, as the file already does, so the edit stays small.

The same pattern appears in LifeServiceList, LifeServiceListDisplay and SearchDispatchFragment, and LifeServiceListDisplay also uses EventBus.c().e/g for what getDefault().register/unregister do, so those files change together. Other files probably use the same names and still need a look. I have to confirm that the real convert signature matches exactly, or the @Override fails to compile. A check should confirm the grid still shows name and image per category and that tapping the bottom area opens ShoppingListActivity as before.